The GuiEvents members are named with single letters or letter pairs, such as a, c, d and ab. Anyone reading a handler has to look up what each event means. They should carry descriptive names so that callers, doc comments and tests say which event they raise, for example the select event when a segment is checked.

When a segment is checked, this listener sets the panel's selected segment index. It then looks up the panel's GuiControl and, if there is one, raises GuiEvents.a with the control's sub-task tag. The class comment also refers to "GuiEvents.a". The name says nothing, so the only way to know this is the select event is to read the comment. The behaviour is fine. The problem is the naming across the GuiEvents holder.

I'm renaming the members in GuiEvents itself, with a to select here, rather than adding aliases or leaving it to comments. Two names would keep the confusion alive. The rename touches every call site: timers, keyboard, control, focus, form, menu, table and text box events. Doc comments that quote the old names need updating too. The dispatcher tests should call the new names and still assert the same queued codes, such as 2006 for select with its argument. That shows the rename left the behaviour unchanged.